The settings screen no longer builds after the shared UI helpers and callbacks elsewhere in the project were renamed and regrouped. It still points at the old names for the dialog dismiss action, the row restart lambdas, the scan-result slot and the text-size helper. It also uses the old failure helper for the version lookup and the old field name on language options. The screen needs to compile again against the current helpers and behave exactly as before. That covers the version fallback, language preselection, and the theme, language and server dialogs, so the settings page keeps working.

Right now the settings screen builds its rows, dialogs and recomposition scopes out of a set of small helper classes. Several of those have since been renamed or moved in the rest of the codebase. The dismiss action for the server dialog is still constructed as `ScreenAction`. The restart scopes for the clickable row and the toggle row use `ResultContent`, and the outer content scope uses `ResultContentLambda`. The section body is wrapped in `D0.a_2`, and the top-level restart is `C0.a_2`. The label style calls `SizeUnits.sp(1)`. Every one of these now resolves to the wrong thing or to nothing, so the file stops compiling.

The cause is the project-wide reshuffle, and I can see it in the sibling screens too. The returns and supplier screens construct `SetFlagFunction` for dialog dismissal, passing the state cast to `runtime.MutableState` plus an integer selector. I'll follow the same pattern for the server dialog dismiss, keeping selector 25. The names also got shuffled: the seven-argument restart lambda for the icon/title/subtitle rows is now `ResultContentLambda`, and the three-argument content restart is `MiscContent`. So I have to move each reference to its new name rather than just drop an import. Otherwise the row scopes would silently bind to the wrong constructor shape, or fail to resolve at all. The section slot becomes `app.scanner.ui.ScanResultLambda`, the screen-level restart becomes `compose.ComposableLambda2`, and the size helper is now `SizeUnits.packInt`.

The version lookup also needs care. It currently catches a `Throwable` from `getPackageInfo` and stores `ResultFailures.failure(e)`. It then checks `instanceof Z4.i` to decide whether to fall back to "1.0.0". I'll use the standard Kotlin result types directly: `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`. The fallback string and the caching into the composer slot stay the same. The important edge case is that the failure check and the failure constructor must refer to the same type. If they don't, a missing package would leak a failure object into the `(String)` cast instead of yielding "1.0.0".

For the language dialog, the option type now exposes its code as `languageCode`, not `code`. The preselection loop compares it against `sharedPrefs.getString("app_language", "en")`, and that loop should otherwise stay untouched, including its break-out when the index runs off the end. The remember'd state locals are passed into `SettingsListBuilder` and `ChoiceListContent`. Those constructors probably now declare typed state parameters, and the locals are probably held loosely, so I'll add explicit casts at those call sites. `SettingsListBuilder` gets `app.compose.runtime.MutableState`, and `ChoiceListContent` and `SetFlagFunction` get `runtime.MutableState`. Why those two types differ is unclear to me, and it still needs a look that both match what the constructors declare. Otherwise the casts fail at runtime on first composition.

I'm choosing to re-point references rather than add aliases or shim classes under the old names. The other screens are already being migrated the same way, and keeping two names per helper would only reintroduce the confusion. Other callers of the old `ResultContent`/`ScreenAction` names elsewhere probably need the same treatment and should be checked.

For verification, the file has to compile. Beyond that, a test should pin down a few behaviours. When package info cannot be read, the version reads "1.0.0". The language dialog preselects the option matching the stored "app_language", defaulting to "en". Opening and dismissing the theme, language and server dialogs toggles their flags correctly. Recomposing the rows after a state change does not throw a class cast error.